Test classes that run against the stub freight server each keep their own private copies of the same helpers, such as logging in and reading a view's text. The copies have drifted: the profile tests log in differently from the cargo and goods tests. One shared set of helpers is wanted, so that every screen test starts from the same login state.

Today ProfileTest has a private static login() that only calls LoginService.saveData on the reply from HttpService.login(TEL, PWD). It also has a private text(Activity, int) that reads a TextView's text. CargoTest and GoodsTest carry near-identical copies, but their login() also sets HomeActivity.isOn to false and calls LoginService.saveLoginData(TEL, PWD). I am moving these helpers into ServerCase as protected statics. Once they are there, ProfileTest's private static versions with the same signatures would hide them with weaker access, and Java rejects that. So they have to go, and the subclass uses the inherited ones.

The one behavioural shift is in login. The profile tests will now also reset HomeActivity.isOn and store the credentials before building HomeActivity in home(). That is probably harmless and closer to a real login, but I need to confirm that the existing profile tests still pass unchanged. ServerCase's teardown also gains DriverService.stop(), which those tests should tolerate too.